The shared request subscriber still switches screen states through the old method names on `StateLayoutManager`: `setViewState` and `getViewState`. The state layout manager now exposes its state switching under different names. As a result, this class no longer lines up with the manager's API, and the loading, content and error screens for My Info, Home, Shopping Cart, Apply Parts, Survey and Re-payment are at risk. Please bring every state read and state change in the subscriber in line with the manager's current API. Behaviour must stay the same: the same state shows on success and on failure.

The subscriber dispatches on an action code in two places, a success path and an error path, and casts the target to a specific screen type. Many branches then cast that screen's `multiStateView` or `stateView` to `StateLayoutManager` and call `setViewState` with `ViewState.CONTENT` or `ViewState.ERROR`. One branch, the home fragment's success path, also reads the current state through `getViewState` so it only switches to content when content is not already showing. The branches involved are My Info (both success outcomes and the error path), the home fragment, the shopping cart page fetch, Apply Parts, the Re-payment countdown restart, and Survey start.

The need is purely an API mismatch. The state manager's public methods for setting and reading state are now `applyState` and `getState`, while this file still uses the older names. I take the manager's current surface as given and fix the callers, not the other way round. I still need to confirm in the manager class that `applyState` accepts a `ViewState` and that `getState` returns the same `ViewState` type, so the comparison `state != ViewState.CONTENT` keeps compiling and meaning the same thing.

The code suggests another option: adding `setViewState` and `getViewState` back onto the manager as thin aliases. I'd rather not. Two names for one operation invite drift, and the rename was presumably deliberate. A mechanical rename at each call site is small and keeps the semantics identical, because every call passes the same `ViewState` constant as before. I keep the surrounding structure exactly as it is: the nullable casts with `?.`, the non-null cast guarded by `fragment.stateView != null` in the home branches, and the ordering relative to `bindData`, `isLoading = false`, `finish()` and the toast and report calls.

The edge cases are the existing ones, and they should be preserved. Where the view is cast as `StateLayoutManager?` and the view is null, nothing happens, same as now. In the home success path, `state` is null when `stateView` is null. Null is not `ViewState.CONTENT`, so the code reaches the switch, which then no-ops through the safe call. That stays the same. In Apply Parts on error, the state is applied before `errorView` is fetched from the same manager, and that order shouldn't move. In Re-payment, the content state is applied after the callbacks are removed and the countdown restarted, and that also stays.

Beyond this file, I should search the project for any other remaining uses of `setViewState` or `getViewState` on `StateLayoutManager`. Activities and fragments probably set the loading state themselves before firing these requests. If any such call sites remain, they need the same treatment, although nothing else is expected to change with this work. The `errorView` property used in Apply Parts should also be checked to confirm it still exists under that name.

For tests, the behaviour to pin down is which state each screen ends in. On a successful My Info update with a positive `result.code`, the view shows content. With a non-positive code, or on error, it shows the error state. The home fragment switches to content on success only when it isn't already in content, and shows error on failure. The cart, Apply Parts and Survey error paths land in error, and the cart and Apply Parts success paths land in content. A build that compiles against the current manager is the first check. After that, a test with a fake or spied `StateLayoutManager` can assert the exact `ViewState` passed for each action code.